Call sites register click and item-selected handlers through the Instrumentation_OnClickListener helper under inconsistent names. Most use setOnClickListener, which reads like View's own method, and at least one uses trackClickListener for the same job. Every click registration should go through one name, setClickListener, and item-selected registration through setItemSelectedListener. Code then reads uniformly, and the helper is not mistaken for a plain view call.

Today this activity wires two views to itself through the helper. One is tv_send, in the startup code. The other is top_button, kept as sendButton, in bindViews. Each call passes the view, this, a location string and null, and the nearby comment says onClick only acts on tv_send. The problem is naming only. Calling the helper setOnClickListener mirrors View.setOnClickListener closely enough to confuse readers. Another fragment uses trackClickListener for the same thing, so the helper's API has drifted. The fix is a straight rename at every call site, with arguments left exactly as they are, including the location strings like "…N6WriteCommentActivity:68" and ":91". I am not adding an alias or a wrapper, so no old name stays behind.

The helper class itself needs the matching rename. Its exact current shape still needs a look. So do all other callers across the modules, Java and Kotlin, including the spinner's item-selected registration and the trackClickListener caller. A build catches any call site that is missed. A test should pin down that tapping tv_send still reaches onClick with the same tracked location.